The elastic scrolling body stores the velocity it had when a finger went down in a field whose name says it is the release velocity. The flag set when a touch brings a fast-moving body to rest is named as if the body had bounced. Both names misread the code and confuse anyone reading the touch-up logic. I want names that match what the code does, with behaviour unchanged.

In onTouchDown, ElasticBody copies the current velocity into releaseVelocity and clears bounced. In the update step, when the absolute velocity drops below 6.6 it is snapped to zero. At that point bounced becomes true if a finger is still touching and the absolute velocity captured at touch-down was above 6.6. On touch-up, a set flag makes the handler return true straight away instead of going on to the under-300 ms tap check. So the value is the velocity at touch-down, and the flag marks a touch that stopped a fling. Neither has anything to do with release or bouncing. The existing comment already has to explain this, which shows the names are the problem. I am renaming them to touchDownVelocity and flingStopped and updating the comment rather than adding more explanation around the old names.

The logic, including the 6.6 threshold and the 300 ms window, stays exactly as it is. Both fields look package-private, so I still need to check that nothing else in the package reads them. A test should confirm that touching a body moving faster than 6.6 until it stops makes touch-up return true, and that a slow body still goes through the quick-tap path. Alongside this, the plain pointer holder called Bounds becomes TouchPoint, with its uses in PipesGame updated to match.